The floating row's lift animation calls the Dp animation helper with arguments that do not follow the library's animateDpAsState parameter order: it has no slot for the finished listener. The call needs to match that order so it resolves and the compiler-generated masks it passes keep their intended meaning.

FloatingRowLift reads liftState, unwraps the Dp to its float with getValue(), and passes it to ValueAnimations.animate. It also passes the spring spec from MotionSpecs.buildSpec(0.88f, 342.0f, 340), the label "floatingRowLift", the composer and the masks 384 and 8. The helper forwards to animateDpAsState. Java callers reach it by name because the library's own entry point has a JVM name mangled for the Dp value class. The helper now takes the library's parameters in the library's order: target, spec, label, finishedListener. So the Java call lacks an argument. I read the 8 in the $default mask as probably marking the fourth parameter, the listener, as defaulted. The 384 in $changed probably describes the label slot. Both masks only make sense if that fourth slot exists.

I will insert null for finishedListener between the label and the composer, and I will leave 384 and 8 as they are. I could rewrite the masks to fit a three-parameter call instead. That would drift from the library's layout and is easy to get wrong. The result is still a State holding boxed Dps, so the later changedInstance(lift) check and the remembered handler read it the same way. A test should compose the row and change liftState. It should then check that the lift animates toward the new Dp with the custom spring and does not fall back to the default spec or label.